The map view positions its children (the map itself, the zoom control, the select and edit overlays) using bare alignment numbers such as 17, 34 and 153. Anyone reading the layout switch or the places that add child views has to decode these against a comment to know that 153 means bottom-right. This is error-prone and makes adding or changing a child's placement risky. I want every alignment in this view expressed by a readable name for its position, with the on-screen layout staying exactly as it is today.

Right now the view's onLayout switch matches childLayoutParams.mAlignment against literal integers, 17 through 153 in steps of 17, and the comment above it explains the scheme: 17 times 1..9 in reading order, top row first, with unknown codes falling back to top-left. The same literals appear wherever SeLayoutParams instances are built: generateDefaultLayoutParams uses 17, the map created on first access uses 17, the zoom view uses 153 with rightMargin 8 and bottomMargin 104, and beginSelectMode and beginEditMode both use 17. The Chinese comments on each case label (左上, 右下 and so on) and the scheme comment above the switch are the only things tying a number to a position.

The problem is purely readability and consistency. Nothing is mispositioned today, but a reader has to multiply by 17 in their head to know what a call site means, and a typo like 152 would silently hit the fallback rather than fail. Because the codes belong to SeLayoutParams, the natural home for their names is SeLayoutParams itself, so I'll refer to them as SeLayoutParams.TOP_LEFT, TOP_CENTER, TOP_RIGHT, CENTER_LEFT, CENTER, CENTER_RIGHT, BOTTOM_LEFT, BOTTOM_CENTER and BOTTOM_RIGHT. This touches only this file, so I need to confirm that SeLayoutParams already carries these names with exactly the values 17, 34, 51, 68, 85, 102, 119, 136 and 153; if any is missing or off, behaviour changes.

I considered replacing the integers with an enum or with Android's Gravity flags, since the switch structure invites that. But mAlignment is an int field that other code may set or read, and changing its type would ripple beyond this view. Gravity flags also compose differently and would need a rewrite of the positioning arithmetic. Keeping the int codes and giving them names preserves the field type, the switch, and any external caller still passing raw numbers.

One constraint matters: Java case labels require compile-time constants, so each name must be a static final int initialized with a constant expression. If SeLayoutParams defines them any other way, the switch will not compile. I'll also keep the per-case Chinese comments, since they still help readers who know them, and keep the explanatory comment about the 17-times scheme because the numeric values are unchanged and other code may still rely on them. The positioning arithmetic in each branch, the margins on the zoom view, and the select/edit views' reuse logic all stay as they are.

Every call site in this file that builds SeLayoutParams needs the same treatment so no literal is left behind: the default params, the lazily created SMap, the zoom view, and the select and edit modes. It's probably worth searching the rest of the project for other places constructing SeLayoutParams with raw integers and converting them too, though that can follow separately since the values are identical.

A test should pin down that each of the nine named alignments places a child of known size at the expected left and top within a measured parent, that generateDefaultLayoutParams yields top-left, that the zoom view lands bottom-right, and that an unrecognised code still ends up at the top-left corner as the comment promises. Asserting the constants' numeric values directly would also catch any future drift between names and the encoding.